Several toolkit behaviours are wrong and need regression tests. If two events are fired from another thread while the event thread is busy, listeners do not get each of them in order: earlier ones are lost. String events fired off the main thread never reach their listeners, because the deferred delivery expects the wrong callback type. Font.substringWidth ignores its offset. On translated graphics, transformed, flipped and raw-pixel drawing ignores the translation or the pixel offset. Each event should arrive once and in order, and drawing should land at the translated position and read pixels from the requested offset.

Today EventDispatcher keeps one pendingArgs and one pendingValue. Every off-thread fire overwrites them and posts the shared DeferredDrawTask. If two fires happen before the task runs, both runs see only the latest values. The first event is lost and the second is delivered twice. For string events, the task casts the second stored value to BackgroundStyle, but the fire path stores the EventCallback it was given. That cast probably fails inside the task's catch-all, so the listener is never called. In TranslatedGraphics, drawTransformed adds the offset to width and height, and drawFlipped adds it to angle and distance, rather than to x and y. drawPixels passes 0 in place of its offset argument. Font.substringWidth measures from index 0 and ignores offset.

For the dispatcher, I queue each {listeners, value} pair under the dispatcher's lock. Each run of the task takes the oldest pair first. One run is still posted per fire, so the number of takes matches the number of queued pairs. I prefer this to posting a separate closure per event because it keeps the single shared task and the existing accessors the task already uses. The string path's cast becomes EventCallback. While I am in Font, equals should also handle null instead of throwing.

The dispatcher test has to force real queueing. I hold a lock and post a runnable that blocks on that lock, which occupies the event thread. Still holding the lock, I fire two int events, then release it. The expected order is "int 2 6" before "int 3 7". The string event is fired with a real EventCallback, and the listener records whether it got that same source, so "urltrue" is expected.

For drawing, I translate by (10,10). A shape drawn at the origin should mark 12,12 but leave 2,2 white. A flipped draw at 10,10 should mark 22,22 and leave 16,16 white. drawPixels with offset 1 at (-10,-10) should put the second array element, blue, at 0,0. Finally, substringWidth of "iiiWWW" from 3 for 3 should equal the width of "WWW".